Searching or filtering the exhibitor list updates the rows, but nothing else on the screen follows. A search word that matches no exhibitor leaves an empty list with no "No Bravano" title and no empty-state image. The count in the title is not refreshed after a search or filter. Pull to refresh is not tied to the filter state, and a pending "/bravano" or "/bravano/<id>" deep link is probably never acted on once the list loads. Each new list state should update the rows, the title or empty state, pull to refresh, and any pending deep link, and the first-load selection in the two-pane layout should keep working.

Today the fragment's listStateLiveData observer does its own binding. It creates the adapter lazily, swaps listState, calls notifyDataSetChanged, and calls restoreSelection in landscape. The fuller binding lives in ExhibitorListBinder: the title text, the empty image, pull-to-refresh enablement, the search term and filter on the navigation view, auto-opening the first exhibitor, the highlight after a refresh, and the deep link. That binder does not match the fragment. It reads binding.navigation, swipeRefresh and emptyImage, but the binding exposes filterNavView, swipeRefreshLayout and imgNoData. It passes an ItemActionCallback from the conference details package where the fragment uses ExhibitorClickHandler. It reads fragment fields such as pendingRefresh and isAttached, and view-model fields such as visibleItemCount, filterMode and searchQuery, directly. It also calls recyclerView.a() and v_2.D, and what those do is unclear.

I could copy the title and empty-state logic into the fragment's observer, but the binder's ordering is delicate and I want a single code path. pendingRefresh has to be read for the highlight before it is cleared. The auto-open must skip while loading or refreshing. The deep link must only fire when hasData was not set before the bind. So I fix the binder to fit the fragment and have the observer call it.

Inside the binder, the fragment's pendingRefresh and the view model's values are Kotlin properties, so I go through getPendingRefresh/setPendingRefresh, getVisibleItemCount, getFilterMode, getSearchQuery and setListState. The recycler's reset becomes resetIndex(), which is probably the section-index reset before new data arrives. The trailing-slash detail check becomes StringsKt.startsWith with "/bravano/". The attachment guard becomes isResumed(), so auto-open and deep-link posting only happen while the fragment is resumed. idFilterEnabled is still read as a plain field, and I still need to check that the view model exposes it that way.

The fragment has to open adapter, deeplinkAction and hasData to Java with @JvmField, and import the binder. The binder sets adapter on the first state and clears isLoading, so the observer must capture "allowLandscape && adapter == null" and the current isLoading before invoking it. Only then can it call restoreSelection with the captured values, which limits the old every-state reopen to the first state. The deep link still posts through the main looper to DeeplinkRunnable. That runnable opens the id in the third "/"-separated segment only for detail links and only while the fragment has a context, then clears deeplinkAction. The binder's getContext() check guards requireContext when the fragment is detached.

Edge cases. A count of zero gives the "No Bravano" title and a visible imgNoData. The branches that use R.string.one_exhibitor and the count prefix appear to cover the rest, and all_bravano covers the unfiltered case, with imgNoData hidden. Pull to refresh stays enabled only when filterMode is -1 and the id filter is off, so a refresh cannot replace a narrowed list. Later states reuse the adapter, because the adapter only gets created when it is null.

The test should drive the real search sheet through the navigation view's search button. Searching "robotics" should keep Tern Robotics and drop Fjord Labs. Searching "zebra" should show "No Bravano" in filterNavView, leave the recycler with no rows, make imgNoData visible, and start no activity. That pins the empty state to the binder path and catches any field-name mismatch between the binder and the binding.